The Talend wrappers can read an existing job but cannot build one. A ConnectionTypeWrapper has to wrap an existing ConnectionType, and nothing on it lets the caller set the line style, connector name, label, metaname, source, target or any element parameter. The schema wrapper has the same gap for its name, connector, comment and columns. Code that writes a Talend process, or tests that need one built by hand, needs to create a new connection from a unique name and fill it in through the wrapper, without working with the EMF model directly.

Today ConnectionTypeWrapper has one constructor, which takes a ConnectionType someone else already made. It offers getConnection and read-side helpers, but no way to change the underlying object. Every place that wants to build a connection therefore has to call TalendFileFactory and the EMF setters itself. Handling of element parameters gets repeated in each of those places, and so does the matching by name, which should ignore case.

I'll add a second constructor that takes a unique name. It makes an empty ConnectionType through TalendFileFactory.eINSTANCE and stores the name as the TEXT parameter UNIQUE_NAME. The general method behind this is setParameter(field, name, value). It walks getElementParameter, finds the first ElementParameterType whose name matches ignoring case, and otherwise creates one and appends it. In both cases it then sets the field, name and value, and returns the parameter so callers can adjust it further.

Updating the parameter in place, and not always appending, keeps names unique when a parameter is set twice. Because the stored name is rewritten to the caller's spelling, a later set can change its case. The other setters (line style, connector name, label, metaname, source, target) simply pass through to the ConnectionType. The element list is a raw EList, so I need @SuppressWarnings("unchecked") and an instanceof guard. MetadataTypeWrapper gets the matching setters, plus createColumn and setColumn for building schemas.

A test should check three things. A new wrapper has exactly one UNIQUE_NAME parameter with field TEXT. Setting "unique_name" again replaces its value and does not add a second entry. The pass-through setters show up on getConnection().